The onboarding verification callbacks reach the activity's step navigation through a `$default` helper, passing a numeric bit mask that decides which arguments count. It is hard to read and easy to break. The callbacks should call the step navigation directly, with the same results as today.

Today each callback calls `OnBoardingActivity.showOnboardingStep$default` with the activity and four values, plus a mask. With mask 14, `skipBackStack`, `user` and `defaultName` all take their defaults. With 6, only the phone is kept. With 8, the flag and the user are kept. The call sites work only while the mask bits stay aligned with the Kotlin parameter order, and `showOnboardingStep` is private in the activity. I want to make that function callable from this class by dropping `private`. Then each callback can pass all four arguments itself, which Java has to do anyway because there is no overload.

The values I pass are exactly the defaults the masks used to pick: false for `skipBackStack` and null for `user` and `defaultName` where they were masked. So step 3 still gets the phone as `defaultName` for new users, and step 4 still gets the user. Both steps lie inside the valid range of 1 to 4. The bit-mask comment above `onOtpVerified` no longer describes the code and needs a look. A test should pin down, for each callback, which step opens and which user and name it receives.